After a user returns from the login screen, or after the login succeeds and push registration runs, the sub-activity makes network calls directly on the main thread. Newer Android versions reject network work on the main thread, and even where it is allowed the UI freezes while it runs. Login checking and push registration should run without blocking the screen. The login result dialog should still appear once the check finishes.

Right now, when the login activity returns with an email and password, onActivityResult in EmtgAppSubActivity calls AuthUtil.loginCheck synchronously with a SHA-256 hash of the password, then passes the resulting map straight to createLoginResultDialog. Later, after a successful login, it calls ApiPush.regist with the registration id from Utility.getRegistrationId, again on the main thread, before loadPages and the cookie read. Both calls are probably HTTP requests, so on current Android they likely throw NetworkOnMainThreadException, and at minimum they stall the UI.

For the login check I'll use an AsyncTask: doInBackground runs loginCheck and onPostExecute calls createLoginResultDialog, because that one touches views and has to stay on the UI thread. The outer `this` has to become EmtgAppSubActivity.this. email and passwd look like fields assigned just before, so the inner class can read them. Push registration has no result the UI needs, so a plain AsyncTask.execute with a Runnable is enough. Context and regId become final and are captured. loadPages and the cookie read stay synchronous and now no longer wait on the push call. The same pattern belongs in EmtgAppMainActivity, in PushSettingActivity's toggle handler, and in the JavaScriptUtil dialog that must hop back to the UI thread. A test should drain pending AsyncTasks and then check that the login dialog appears and that registration reached the server.